The project fails to compile around the rewarded-ad fragment. The unlock dialog (UnlockServerDialog) reaches the fragment's shared instance, its TAG and its result channel through getter and setter calls that the fragment does not offer. The fragment's own calls into RewardedObserve to fetch a reward no longer match that class either. The build should pass again, with callers unchanged and the same reward and preload behaviour.

Today RewardedFragment keeps `instance`, `TAG` and `resultChannel` only as Kotlin properties. UnlockServerDialog calls them as getInstance(), setInstance(...), getTAG() and setResultChannel(...), so those calls do not resolve. I would rather keep the callers as they are and give the fragment those exact names. The catch is that a property named `instance` already produces a JVM getInstance/setInstance, and `resultChannel` produces setResultChannel. Declaring functions with the same names would clash at the platform level. So each new function gets a distinct @JvmName (obtainInstance, putInstance, tagName, putResultChannel). Kotlin callers still see the names they expect. Each one only delegates to the existing field, so a null instance or channel passes through exactly as before. The doc comment on resultChannel, about replacing any queued value, still holds.

Separately, both the premium preload branch and the not-ready branch call `RewardedObserve.getInstance().reward`. That no longer fits RewardedObserve, which probably exposes `instance` as a property and `getReward()` as a function. I'll switch to that form and leave the branch conditions alone. RewardedReadyFragment needs a larger set of forwarding members for its own callers, and other call sites, such as the analytics event that takes a city name, need small fixes before the whole build passes. A test should check that the unlock dialog can set, read and clear the shared fragment. It should also check that a pageSource of 0 still preloads premium ads and requests the reward.